The sleep trophy code is hard to follow because several helpers it calls have names that do not match what they do. The month-end helper's name hides which day it actually returns. The connection check reads a raw negated field instead of asking whether the band is connected. The trophy popup call's name does not say that it shows a goal result to the user. Related names in the connection manager and trophy screens have the same problem. Callers should read clearly, and behaviour should not change: same award dates, same month window, same popups and counts.

Today the sleep trophy class works out the month window by setting monthStart to monthGoalDate and asking a CalendarHelper for getMonthEnd(monthStart). At the end of a sleep evaluation it saves the achieved events. In the else branch it records a failed sleep goal only when sleepFailed is false and the band manager's disconnected field is false. Every save method (sleep_1, 3, 4, 6, 7, 9, 10 and the fail event sleep_11) writes an event and then calls ATrackerMain.getInstance().notifyTrophy with the key and the matching count plus one, because the count does not yet include the trophy just saved.

Nothing here is broken. The trouble is that the names around it mislead. getMonthEnd sounds like the instant the month ends. The value is probably the last day before the next month begins, and that matters because monthEnd bounds the month goal check. Reading a public disconnected flag with a negation is awkward and ties this class to the manager's internals. notifyTrophy is called for the failure event as well, so it is really "show the goal popup" and not "announce a new trophy". I am renaming these at the source, so this class only has to follow: getDayBeforeNextMonth, isConnected(), and showGoalSuccess. The same pass renames the connection manager's other members. The trophy detail screen moves to reading counts and times from the tracker database. The sleep screen's sync-text and connection-mode calls are renamed too. Those call sites change along with this one.

I could keep the old names as thin wrappers and migrate gradually. But the callers are few and all inside the app, so one consistent rename is cleaner than leaving two spellings around. I also considered inlining the month arithmetic here instead of calling the helper. That would duplicate date logic that other trophy classes probably share, so I keep the helper.

The risky part is the connection condition. Swapping !disconnected for isConnected() is only a rename if isConnected() is exactly the negation of that field. If isConnected() also checks something else, such as an operation mode or the adapter state, fail events would be recorded less often. I still need to look at its body before relying on it. Likewise getDayBeforeNextMonth has to return the same value the old helper did, as a day and not a timestamp a moment before midnight. DateUtils.startOfDay is applied to monthStart afterwards, and the end bound feeds the comparisons. The sleep_11 failure going through a method named for success is worth a follow-up. For now I only keep its current behaviour and its count.

Besides this file, every other caller of the old names across the trophy classes for walking and the other goals has to move as well. Otherwise the build breaks. Any remaining reference to the disconnected field should be checked, in case it stays public for other readers.

Tests should pin down a few things. The month window end falls on the last day of the month for a 30-day month, a 31-day month, February in leap and non-leap years, and December rolling into January. A failed sleep is saved once when the band is connected and not at all when it is not. A second pass does not save it again once sleepFailed is set. Each save method triggers the popup with its own key and the prior count plus one. The month goal sets monthGoalMet and clears the month_sleep_goal preference.